Parsing a trace-log entry string back into a map fails with an array index error when any piece lacks "=", such as a fragment left behind when the text is cut at 400 characters. Empty values also break the parse, and values that contain "=" get truncated. Parsing should skip such fragments and keep values whole.

Right now fromStringToMap splits each piece on every "=" and reads entry[1] without checking. A piece with no "=" gives a one-element array, so the lookup throws. A piece like "nombre=" hits the same problem, because split drops the trailing empty string. A value such as "a?b=c" gets chopped to "a?b". The method comment even spells out those constraints. A truncated log entry is probably the common case that trips this.

I'll split with a limit of 2, so everything after the first "=" stays in the value, and an empty value comes back as "" instead of disappearing. Any piece that still has fewer than two parts gets skipped, not thrown on. Key handling stays the same: duplicate keys keep the last value, and replaceFirst still removes only the first regex match of encloseChar. The comment needs rewriting to match. A test should cover an empty value, a value with "=" in it, and a trailing fragment with no "=", and check that the fragment is left out of the result.